Cancelling a transaction from the details sheet does not line up with the transactions repository's API. The handler calls cancel methods with the wrong names and arguments, and it builds the failure event with a field that event does not use. Withdrawals, partner transfers and internal transfers should each be cancelled through the API call the backend expects, and a failure should still show its message.

Right now `handleCommand` sends all three cancel types through `transactionsRepo.dataSource`. It calls `cancelWithdrawal`, `cancelPartnerTransfer`, and `cancelInternalTransfer`, passing the user id only to `cancelInternalTransfer`. This probably no longer matches what the repository offers, since the nearby handlers already call `transactionsRepo.api` and the repo's own method names. The fix is to call the API directly. A withdrawal is cancelled with `rejectTransaction(psRequestId)`. A partner transfer is cancelled with `cancelPartnerTransfer(userId, psRequestId)`, and an internal transfer with `cancelInternalTransfer(psRequestId)`. So the user id moves from the internal call to the partner call. The user id still falls back to 0L when `tokenHolder.token` is null. The comment on the internal branch then describes the wrong branch, so it needs a look. I'm not keeping a data-source wrapper, because the other handlers already talk to `api` and a wrapper would only add a layer.

The failure event's message argument becomes `cause` instead of `text`. The mapping itself stays the same: a `CoreNetworkError` uses `toErrorMessage()`, and any other error uses its message or an empty string. Tests should check that each cancel type calls the right API method with exactly these arguments, including user id 0 when there is no token. They should also cover both ways of building the failure message.